In the cut-out flow, saving a crop sends the user to the local picture's detail page rather than to the crop result screen. That screen is meant to show the cropped image with the backend's function menu (Enhance, Colorize, Eraser and so on) so a processing task can start right away. The crop result screen also needs to actually open and work against the app's current ad helper, callback and menu adapter types. Saving a crop should land on it, with the image path and crop type passed along, and the menu filled from the backend.

Right now the crop screen only navigates when the save result is empty, and then it opens the local image detail page. The crop result activity exists but is written against names that don't line up with the rest of the app: it implements c5.ClickListenerHost, builds its ad listener from c5.AdsStateCallback, observes w5.ErrorInfo, uses a DetailMenuAdapter, calls Glide through the unclear I0 and U0 methods, and drives ProcessAdUtils through Java-style setters and getters like setPictureId, getStatus, prepareAds and getLastAdResult. As I read the project, none of these match the types the screen needs, so it can't serve as a destination yet. That mismatch is the real need; the navigation change on the crop screen is the small part.

I will bring the activity in line with the existing APIs rather than add adapters or shims around the old names. ClickListenerHost and OnAdsLoadCallback come from the callback package. The error observer becomes Observer<ErrorInfo?>. Glide uses skipMemoryCache and listener, and onDestroy clears the listener with listener(null). The version check reads the app version through blankj's AppUtils, named in full from the same package as the BarUtils already imported. The digit-stripping comparison stays as it is. The navigator lambdas become Intent receivers, so putExtra is called directly. waitAdsDialog takes a FragmentActivity, probably because the dialog utilities want one; I need to check its callers.

The ad helper is the delicate part. ProcessAdUtils is created without the activity, and aiType and aiId are set as properties, both on first creation and after resetState on later submits. The picture id and number go into adUnitId and adPlacement. Status reads go through resultStatus and writes through setResultStatus, and the last result comes from adsResult. The listener methods map one to one by shape. The upload-starting body moves to onAdsClosed, the reward body with AdsConfigBean, isEarned and startTime to onAdsLoaded, the timeout dialog to onAdsLoadStart, and the T1 counter to onAdsErrorCode. The existing comment still says the upload starts when the ad is shown. I'll update the one in the submit path to name onAdsClosed and keep the bodies untouched.

Two checks move off the instance. The first-enhance free check becomes ProcessAdUtils.isFirstEnhance and the first-time-free check becomes ProcessAdUtils.isFirstTimeAdFree. Both take mHomeListBean's aiType, or 1 when nothing is selected. There is no prepareAds any more, so whether to show an ad reduces to whether the helper exists, followed by showRewardedAd. Otherwise the upload starts without an ad. I should confirm the helper is always created before submit reaches that branch.

The menus both use SecondMenuAdapter, which switches to the item_detail_type layout and the new image loader arguments. Selection goes through its position property, and -1 means nothing is selected. The detail menu's branching stays the same: an item with sub-functions opens the second sheet, and re-tapping the selected plain item does nothing. The preload step also needs image addresses from a finished task, meaning the original and enhanced picture plus those of the first face, empty when absent. A small helper in the activity package covers that. On the crop screen, a successful save opens CropResultActivity with jump_url set to the saved path and jump_type 1.

A Robolectric test should start the result screen the same way against a local backend, with a real PNG in the cache dir. It lays the window out, idles the main looper briefly, and then casts the adapter on recycler_menu to a SecondMenuAdapter. Its titles should include Enhance, Colorize and Eraser. A second test should walk the rules screen through its pages and assert that the scanning camera starts next and the rules screen finishes.